The diary list adapter loads images, video thumbnails and epub books through classes and methods with unclear short names (c.d.a.c_2, c.d.a.g.f_2, c.h.e_2, single-letter calls). It is hard to tell which library does what or to keep the adapter in step with the other click listeners, which are moving to the named Glide and FolioReader APIs. The adapter should use those same APIs and behave exactly as before. A separate click listener also needs a way to pass attachment clicks into the adapter's existing file-click handling.

Today the adapter does four library-backed jobs. For video entries it shows the play icon and loads a still frame into img_video, using a request-options object configured with 5000000L. For image entries it hides the progress bar either way. If the file already exists locally it hides the download button and loads the path straight into img_big. If not, it shows the download button and attaches an ImageLoadListener before loading. For a local epub it opens the book through c.h.e_2. When a download finishes for a png, jpg or jpeg, it loads the path into the secondary image of the entry at downloadPosition. All of this goes through names that are unclear from the code, and the sibling listeners are moving to FolioReader.getInstance(...).openBook(...).

The calls are clearly the Glide chain: a with-context entry point, then load, apply, listener and into. The options object is RequestOptions with a frame time. Reading each short call as its Glide meaning gives Glide.with(context).load(fileFullPath), .apply(requestOptions), .listener(...) and .into(view). The 5000000L value is a frame time in microseconds. I keep the value unchanged so the thumbnail frame does not move. The epub call becomes FolioReader.getInstance(context).openBook(file.getAbsolutePath()), which matches the other listeners. I write the calls with fully qualified names instead of adding imports. That keeps the change inside the method bodies. I also avoid a new wrapper class, because the mapping is one-to-one and a wrapper would only add another layer to read.

The behaviour has to stay the same in the details. The try/catch of Throwable around the video thumbnail load stays, so a failed frame extraction still only prints a stack trace. The listener is still attached only in the branch where the file is missing. The requestBuilder variable becomes RequestBuilder<Drawable>, so ImageLoadListener probably has to be a RequestListener<Drawable>; that class still needs a look to confirm it compiles against the named type. The epub test stays equalsIgnoreCase("epub"), and only that extension goes to FolioReader.

Another listener class needs to reach the adapter's onFileClicked(View, ArrayList<FilePathModelClass>), which is probably not reachable from outside. I am adding a small public static attachFileClick(adapter, v, attachments) that just forwards the call. This keeps the handler's own visibility as it is. The click listeners in the other files get the same FolioReader switch. They also pick up renamed download-task inner classes and other owner methods, so those owners need checking. The learning listener also changes its storage folder, which is outside this file.

A test should check several things. A local epub opens FolioReader with the absolute path. A missing image gets the load listener and a present one does not. The video request uses frame 5000000L. A finished image download lands in the secondary image of the downloadPosition entry. attachFileClick forwards the same view and attachment list to onFileClicked.